When a transfer is sent from a saved template, the template's purpose (for example "Monthly rent") is dropped. The description field stays empty and the sent transfer carries no purpose of payment. The template's purpose should prefill the description and go out with the transfer unless the user types something else.

Today the use case that builds transfer details from a template passes null where the purpose belongs, even though the template data carries a purposePayment. In the fill presenter, the description sent is only what the user typed into the field. So a template with a purpose sends an empty purpose. The purpose should appear as the field's placeholder, which noteState probably backs. If nothing is typed, the presenter should fall back to that note. If the user types text, the typed text wins. When there is no note, the typed value, possibly empty, is kept.

I prefer the placeholder fallback to writing the purpose into the field as real text. It keeps the input clean and lets the user override the purpose just by typing. The walk test for the "Rent to Giorgi" template should check two things: the description input's hint reads "Monthly rent" after a source is chosen, and the sent transfer's purposePayment equals "Monthly rent". It should also keep the existing beneficiary and balance checks.